The test KDoc comments start with references like "Job 107" or "Jobs 26–30". These numbers mean nothing to anyone reading the tests now. The comments should describe the behaviour being tested in plain words, so each test's purpose is clear without knowing any outside numbering. The sweep should cover ThemeAndModeTest and the other test classes that carry such tags.

In ThemeAndModeTest the class comment starts with "Jobs 107, 113 (and D from G, job 101's end)". The theme test's comment starts with "Job 107:" and the group-meal test's comment starts with "Job 113:". After each prefix the comment already says what the test checks. So I can drop the prefix, capitalise the first word of what remains, and keep the rest unchanged. The group-meal comment still explains how D opens from the logo on screen G behind a supervisor's authorisation. That means the "D from G" note in the class prefix loses nothing when it goes.

The same tags appear in BackgroundJobsTest, ShiftTest, CustomerDisplayTest, TakeoutSettingTest, PersonalPanelTest and H5BridgeTest, so I'll treat them all the same way. A few comments need a small rewording so they still read as sentences. ShiftTest's "Job 103 from the list of open shifts:" becomes "From the list of open shifts,", and TakeoutSettingTest's "Job 112, refusal:" is dropped entirely. This only touches comments, so no test behaviour changes and nothing new needs testing.